When users press back or tap the back button on the reserve report screen, and on many other screens, the custom slide-back animation doesn't play. The default system transition shows instead. Closing screens should consistently use the app's own exit animation.

Today `onKeyDown` and the `ll_back` click handler in `ReserveReportFragment` call `activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out)` before `activity.finish()`. Android applies an override to the transition that has just been started or finished. Calling it before `finish()` therefore probably has no transition to act on, so the system default animation is used. The fix is to call `finish()` first and then the override. I am not adding a transition theme or a shared helper, because that would be a larger restructuring. This is a simple ordering correction and keeps each call site readable.

The same wrong order appears across the project. It shows up in fragments like `TemplateInfoFragment`, `GoodsTypeFragment` and `AboutFragment`, and in activities like `CheckDetailActivity`. `OfficeActivity.start` has the same problem around `startActivity`. Where `setResult` comes before `finish()`, I keep it before `finish()`. Checking this means watching on a device that the custom animation actually plays when leaving these screens.